When the device has no network and Tapjoy cannot connect, AdTapjoy.showAd() does not reliably answer false, and the result depends on its internal coin flip. It should return false whenever no ad can be shown, so callers can move on to another ad source.

Today showAd() flips a coin. On one side it asks mTJPlacement.isContentReady() directly and falls back to isReadyOfferwall(). On the other side it asks offerwallPlacement.isContentReady() directly and falls back to isReady(). So the primary check on each side skips the helper that the fallback uses. When the Tapjoy connect fails, the placements are probably not in a usable state. Asking them directly may then throw or report something the helpers would not. Which path runs depends on the random flip, so the failure is intermittent.

I'll make both primary checks go through isReady() and isReadyOfferwall(), so every path uses the same readiness logic. I still need to confirm that those helpers return false in the disconnected case. A try/catch around showAd() would only hide the inconsistency, so I'm not doing that.

The test should set the shadow ConnectivityManager's active network to null. It then builds a fresh AdTapjoy several times and asserts false each time, so both coin-flip branches are very likely exercised. The existing connected test should still return true.